The shared float-hashing helper used by the value classes is named ComposerEndGroup. That name says nothing about what it does and misleads readers of hashCode. It needs a name that describes its purpose. Hash results must not change.

SessionSummary.hashCode folds totalDistance, then mixes maxSpeed and avgSpeed through ComposerEndGroup.hashFloat with factor 31, and adds the folded durationSeconds last. The helper's own doc comment describes it as the hash step of the app's value classes: it adds the float's hash to the running hash and multiplies by the factor. The name ComposerEndGroup is unclear and does not say that. I'm renaming the class to HashCodes, along with its private constructor, and leaving hashFloat's signature and body alone, so every hash value stays the same.

The helper has three callers, LocationState, SessionSummary and WeatherData. Each needs its import and call sites changed to the new name. A search for any remaining ComposerEndGroup references is still worth doing. Since behaviour does not change, a test should pin the hashCode of a fixed SessionSummary to a known value, and check that equal instances hash equally. Both should hold before and after the rename.